The static body methods in Screen1 have meaningless numbered names: lambda2 through lambda16. Reading Screen1$frame's apply0 dispatch, you can't tell which selector sets the form properties, which sets NavegadorWeb1 or Botão1, and which of each identical pair belongs to the REPL path. That makes it easy to edit one copy of a duplicated property block and miss its twin. I want every one of these methods named for what it does, with the REPL copy marked, and behavior left exactly as it is. The null-value thunk setup in the static initializer should also read more directly.

Screen1 holds a run of static methods named lambda2 to lambda16. Screen1$frame.apply0 reaches them by selector: 17 returns lambda2 (which just returns null), 19 and 20 are the side menu item bodies, 21 returns the side menu procedure value, 22 sets the Screen1 form properties, and 24 to 34 cover the HorizontalArrangement, NavegadorWeb1, Botão1, Web_Viewer1 and SideMenuLayout1 property blocks. The doc comments already say most of these come in identical pairs that must change together. Numbered names hide which method is which, so that warning is hard to follow.

My plan is to rename each method for what it does and mark the REPL copy of each pair with an InRepl suffix. To tell which copy is which, I use the order of the selectors in apply0. lambda3 is documented as the REPL side menu body, so it becomes addSideMenuItemsInRepl, and lambda5 becomes addSideMenuItems. lambda4 returns sideMenuProcedureValue rather than calling it, so it becomes sideMenuGlobalValue. lambda6 becomes setFormProperties.

The pairs are lambda7/8, 9/10, 11/12, 13/14 and 15/16. In each pair I treat the lower selector as the REPL copy. Note that lambda10 sits before lambda9 in the source, and it is lambda9 (selector 26) that gets the InRepl name. I must follow selector order here, not the order the methods appear in the file. lambda2 becomes nullValue.

I also considered merging the identical pairs into one method each, since the comments complain about them diverging. I'm not doing that in this pass. apply0 dispatches to both copies from separate selectors, and the REPL and non-REPL paths are separate registrations. Merging them changes structure, not just names. A pure rename keeps each selector mapped to the same body and is easy to verify. The clearer names also make any later merge easier to review.

There is a naming clash to handle. The static initializer currently has a local ModuleMethod variable called nullValue that it then assigns to nullValueThunk. That local would share its name with, and confuse readers with, the new static method nullValue. So I assign new ModuleMethod(frame, 17, null, 0) directly to nullValueThunk and set the "source-location" property on the field. The selector, the null name, the arity of 0 and the location string all stay the same. The doc comment on addSideMenuItems mentions lambda3 by name, so it needs to point to addSideMenuItemsInRepl instead.

The other file, Screen1$frame, has to change in the same step. Every case in apply0 for selectors 17 and 19 to 34 (except 23 and 30, which call $main) now calls the new names. The method bodies don't change at all. It is probably worth searching the rest of the project for any remaining lambdaN references, such as other ModuleBody methods like match0 or apply1 that might name these methods.

For tests, the useful check is that each selector still dispatches to the same behavior. Selector 17 should return null, and 21 should return sideMenuProcedureValue itself, not its result. Selectors 24 to 34 should set the same component properties as before, with each InRepl method matching its twin property for property. A test that calls apply0 for each selector against a stubbed runtime and records the setAndCoerceProperty$Ex calls would catch a swapped mapping, especially the 26/27 NavegadorWeb1 pair where the file order is reversed.